Event QR codes save begin and end times with a trailing Z, which marks them as UTC, but the digits are actually local wall-clock time. Anyone outside UTC sees the event shifted when the code is read back or scanned. The saved times should really be UTC, so that reading a saved event shows the same times that were picked.

In EventFragment.onSave the SimpleDateFormat pattern "yyyyMMdd'T'HHmmss'Z'" writes the Z as a literal character, while the date fields come from the default time zone. The existing comment even says so. So in Berlin, a 12:00 pick is written as 120000Z, and any reader that takes the Z seriously moves it by the offset. The honest fix is to keep the compact 16-character form and set the formatter's zone to UTC. Dropping the Z to make a floating local time would lose the zone completely. Both mBeginDate and mEndDate go through the same formatter, so one setTimeZone call covers both. The comment needs rewording to match.

The read side probably parses with a UTC-aware formatter already, but that still needs a look. A test should run under a non-UTC default such as Europe/Berlin. It should pick specific begin and end times, save, reopen the stored result, and check that the displayed times equal the ones picked.